PlayerActivityTV now lives in the activities.tv package, and the NetPlayApp callback that receives loaded EPG data has a new name. The small dispatcher runnables in the root package still use the old locations and names, so the app no longer compiles. They need to follow both changes without changing what they do.

MultiTaskRunnable switches on caseId and forwards owner and value to static helpers. Case 1 calls NetPlayApp.onEpgDataLoaded with the app and the EPG map. Now that the method is called setEpgData, that case should call it under its new name with the same casts, (NetPlayApp) owner and (Map) value. Its job stays the same: it hands the loaded map to the app. The file also needs an import for PlayerActivityTV from activities.tv. I add the same import to the other dispatcher classes, because after the package move an unqualified PlayerActivityTV in the root package no longer resolves.

I could have kept a forwarding method under the old name in NetPlayApp, but that would leave two entry points for one operation, so I update the call site instead. The other cases, including updatePlaylistDns and PlayerActivity.applyChannelList, stay as they are. A test should check that case 1 still hands the map to the app's EPG setter. I should also build to confirm no other caller of the old name or the old package path remains.